The departure board test on the home screen calls the view model's enrichment step directly, using trains built by hand. It never checks that a station picked on the Local tab's board actually becomes the board's station, or that the board then lists that city's trains due there with their live platform and delay. That is the path users take, and it can break unnoticed. The test should follow it end to end. It should pick a station through the board's "Search a station", return to the home, and confirm the listed trains. Trains on the live board should get platform and delay. Trains missing from it should get none.

Today the test builds two `TrainAtStation` objects for Dadar by hand and passes them straight to `homeViewModel.enrichTrainsWithMetadata`. It then checks that the first one gets platform "4", a 5-minute delay and status 3, that the second has no `realTimeInfo`, and that only "DR" was asked of the live status service. Everything before that call is skipped. The test never shows how the board picks its station, how it finds candidate trains in the local schedule, or how the resulting list reaches `getDepartures()`. A failure in any of those steps, such as how a train row's number is read, would leave this test green while the board shows nothing. I also want to look at the `TrainDetail` number mapping itself. It probably reads a field the row does not fill.

So I want the test to go through the real screens. The home launches from `MainPagerActivity` and is driven through start, resume and visible. The city is set to Qumbai through `DarkModeDialog.show` with a `TripProto` whose city field is "Qumbai". The test taps the Local tab and then the board's station hint using `HomeLocalTabTest.tap` until a `LiveStationActivity` intent starts. In the picker it types "Qad", waits for exactly one suggestion and clicks it, then waits until the local station store's `AlertState` holds a value. Pausing and resuming the home should then load the board. After that I poll `getDepartures()` until it is a `Success` whose list is non-empty and whose first train has `realTimeInfo`. I could seed the station store directly instead, but that would skip the pick, which is the part I most want covered.

The fixture has to look like a real schedule. I insert `station_info` rows for Qadar (gid 401) and Qumbai Central (gid 402), then call `loadStationCodes`. I add two `train_info` rows in Qumbai and put their routes, with every weekday set, into `segmentCache`. The source-station index goes into a `schedule_patch.zip` in the files dir, next to an empty deleted list. The index records gid 401, a count of two, and each train's departure minute. Those minutes are counted in Indian time, so I set the default zone to Asia/Kolkata and restore the original zone in `@After`. The two trains leave 10 and 20 minutes from now, which falls inside the 30-minute offset and 120-minute limit I put in the config. I'll make `qumbaiTrains` and `root` static so the direct-match test can reuse them.

There are a few traps. The board's loading bar animates until its trains arrive, so I pause `ShadowChoreographer` and move the clock forward by hand. Otherwise frames would run without end. The home reads its remote config through its own holder, which is reached through `RemoteConfig` from `getFeatureFlags()`, so the same snapshot has to be loaded there as well as into the shared instance. The station pick is saved off the main thread, so the test has to wait for the `DataStore` before resuming the home. Every wait is a bounded loop, so a broken path fails and does not hang.

The live service gets train 96001 at QDR with platform "4" and a delay of 300 seconds, which should read as 5 minutes. Train 96005 is not on the service.

The test should pin down these facts. The board lists exactly two trains. The first is 96001, with platform "4" and a delay of 5. The second has no live info. The service was asked about "QDR" and nothing else, which shows the board's station really is the picked one.